The grid video layout sizes and places its tiles wrongly in several ways. When the view has uneven horizontal and vertical padding, its measured size comes out wrong. Tiles get a height constraint taken from the width's mode. Subtracting padding from a measure spec can corrupt the spec instead of just shrinking its size. If the first child is hidden (GONE), the whole grid is centred using a tile that is never measured, so the visible tiles end up off-centre or stacked at the edge. All tiles should be sized correctly and centred whatever the padding or child visibility.

Right now onMeasure measures the children with the padding taken off, then calls setMeasuredDimension. For the width it clamps to at least vPadding, and for the height to at least hPadding. That is a swap: the width should never be less than the horizontal padding, and the height never less than the vertical padding. With symmetric padding nobody notices. With padding like a thick top and thin sides, the minimum is wrong.

In measureChildrenWithMargins, childWidthSpec2 takes the mode from widthMeasureSpec, which is correct. childHeightSpec2 also reads widthMeasureSpec, which is a copy-paste slip. Under an EXACTLY width and an AT_MOST or UNSPECIFIED height, children get the wrong height mode. It should read heightMeasureSpec. The adjust helper is subtler. It adds delta to the raw packed spec and then takes getSize of that. Because the mode lives in the high bits, subtracting padding from a spec whose size is smaller than the padding borrows into the mode bits and gives nonsense. Even when it doesn't borrow, it's arithmetic on the encoded int rather than on the size. I'll extract the size first, add delta, clamp at zero with Math.max, and rebuild the spec with the original mode. The comment already says that is the intent.

onLayout uses getChildAt(0) to read the cell size that centres the grid. The comment relies on every visible child getting the same spec. A GONE child is probably skipped during measuring, since the loop over children likely checks visibility (worth confirming). So its measured size can be stale or zero, and extraWidth and extraHeight come out wrong. I'll scan forward for the first child whose visibility isn't 8 (GONE). The loop bound is getChildCount() - 1, so if every child is gone it stops on the last one instead of running off the end, and the checkNotNull still holds. I considered computing an average or max over the visible children. But the measuring gives every child the same spec, so any visible child is representative. A scan is the smallest fix. The comment should say "first visible child".

There are edge cases. With zero children, getChildAt(0) is still null, which the existing checkNotNull would fail on; whether onLayout returns early before that needs a look. If all children are GONE, the last one's size is used, which only shifts nothing visible. Padding larger than the spec size now gives a child spec of size zero instead of a garbled one.

Tests should cover these cases. Use asymmetric padding and check that the measured width is at least hPadding and the height at least vPadding. Use an EXACTLY width with an AT_MOST height and check the children's height mode. Use a spec smaller than its padding and check that adjust gives size 0 with the mode kept. Make the first child GONE and check that the visible tiles are laid out centred.